When loading notifications fails with an HTTP error that the error handler says can be retried, the retry happens but its results never reach the collector, and the error is still emitted. Callers should receive the retried results instead of the error.

In getAllNotifications, the catch block for HttpException asks handleApiError.handleApiErrors for a pair. When the first value is true, it calls getNotifications(id), but it drops the returned Flow. Nothing collects it, so the retry has no effect on what downstream sees. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode with the second value. The same pattern shows up in the announcements, profile-image and public-area loaders, so I'm fixing them all together.

Inside the flow builder, the fix is to emitAll the retried flow into the current collector and then return@flow, so the error is emitted only when the first value is false. The cast to Flow<Resource<NotificationsModel>> is there because getNotifications' declared return type probably doesn't line up exactly, and that needs checking.

A test should mock handleApiErrors to return true and assert two things: the retried values are emitted, and no ErrorWithCode follows. A second case with false should still emit ErrorWithCode carrying the second value. I also need to look at whether a retry that fails again could loop indefinitely.